Several database reads in the favorites helper leave their cursors open after use. This happens in the schema upgrade path, when counting a series' episodes, when listing series titles, and on one branch of the last-episode lookup. Over time this leaks native cursor windows and triggers StrictMode or "cursor finalized without close" warnings. Every cursor these methods open should be released once its data has been read, whichever branch runs.

Right now the helper opens cursors with rawQuery in several places and simply returns. The column-listing method walks tableInfo to fill cols and returns the list without closing it. The upgrade routine copies rows out of completeFav and then drops the old table, again without closing. The episode count returns epNumberCursor.getCount() directly, so the cursor can never be closed. The series-title loop leaves seriesTitlesCursor open. The last-episode lookup is worse in a quieter way: lastEp.close() sits inside the branch that reads a row, so when that branch is skipped the cursor leaks. Any of these loaders can run repeatedly, so the leaked windows add up.

The fix is to close each cursor once its values have been copied out. For the count, I store getCount() in a local before closing and return that local. For lastEp, I move the close after the block so it runs on both paths. A try/finally around each would also guard against exceptions. But these methods read plain columns and copy them out, and straight-line closes keep them readable, so I'll keep it simple. The same leak exists in the fragment's savedEpFormats loop, which needs a matching close, and the XML fetch in the add-favorite screen should release its stream and connection manager. A test should show that the count and the title list still return the same values after the cursors are closed.